The payment presenters decide how to handle each server reply by comparing its response code against the bare numbers 100 (success) and 105 (still pending, verify later). These numbers are repeated in many presenters, including the data and voice package one, and a reader has to know what each one means. I want every presenter to refer to one shared, named definition of these two codes. The meaning should then be obvious where they are used, and a change would happen in one place. Behaviour for every code must stay exactly the same.

In this presenter, the cashback preview handler treats code 100 as success and goes on to parse the amounts. The transaction handler treats 100 as complete. It treats 105 as pending: it keeps the "Verifying your transaction..." dialog up and checks the status again after 5000 ms. The confirmation handler needs 100 before it switches on the status code. The ADSL, NT fiber, Subisu and form-based internet presenters repeat the same 100/105 pattern, with an 8000 ms delay. The problem is not a wrong result. The protocol codes are hard-coded and duplicated, so their meaning lives only in comments.

I'll point these checks at named int constants in the shared Constants class under views.utils: a success code and a pending ("ambiguous") code. The existing == comparisons then stay exactly as they are. I could wrap getResponseCode in an enum or a helper like isSuccess(), but that adds a mapping step, and unknown codes would need special handling. Plain static final int constants keep every branch identical, including the fallthrough that shows the server description. The pending constant's spelling is unclear. I'll keep one name and use it the same way everywhere.

The key edge case is the values themselves. They must be exactly 100 and 105, or success and pending handling breaks silently. I'll leave the status-code switches (0 through 6) and the delay values alone, since they are a separate concern. Every presenter that checks these codes needs the same swap and import, and I still need to search for any remaining literals. Tests should feed replies with codes 100, 105 and another code into each handler. They should assert the completion callback, the verifying dialog with its scheduled confirmation, and the error path.